The token library's JSON binder still works with the JSON object and array types from the `crypto` package. The rest of the code base has moved to `app.core.Document2` and `app.core.JsonArray`. Because of this mismatch, nested objects and the JSON null marker are not recognised consistently. The annotation validators also compare values against a null sentinel that differs from the binder's. Binding a string into a model object, and serialising a model object back to JSON, should both use the shared document type. Binder and validators should agree on one null value. Without this, token models cannot round-trip reliably.

`JsonBinder.parse` builds a `crypto.JsonObject` from the input string and walks every non-static, non-transient field. It reads the value with `get(fieldName)` and skips conversion when it equals `JsonObject.NULL`. It then fetches the value a second time with `getValue(fieldName)` and passes it to `convertValue`. Inside `convertValue`, an `instanceof JsonObject` check decides whether a nested value is re-parsed through `parse(valueObj.toString(), fieldClass)`. Output works the same way: `toJson` and `buildJsonObject` return a `JsonObject` and write `JsonObject.NULL` for null fields when `isJsonObject` is true. `toJsonValue` returns `JsonObject.NULL` for null, passes a `JsonObject` straight through, and builds a fresh `JsonObject` for `Map` values.

The problem is that everything around the binder now deals in `Document2`. A nested `Document2` fails the `instanceof JsonObject` test, so it falls through to other handling instead of being bound as an object. The null marker is also split three ways. The validators (`NonNullValidator`, `NonNumericValidator`, `SizeValidator`, `Base64Validator`, `AnnotationValueMatcher`) compare against `JsonObject2.instance` or `JsonObject2.NULL`, while the binder uses `JsonObject.NULL`. A field the binder considers null can therefore look non-null to a validator.

I could convert between the two types at the binder's edges. That would leave two document models alive and two null sentinels to keep in sync. Instead I switch the binder wholesale to `Document2` and `app.core.JsonArray`, and use `Document2.NULL` everywhere the old sentinel appeared. That covers the parse-time check, the assignment that turns the sentinel into a Java null, the builder's null output, and `toJsonValue`. `Document2` is read through `get`, so the second lookup becomes `get(fieldName)` too. I keep that second call rather than reusing `jsonValue`, so the flow stays as it is. I also import `android.text.TextUtils`, probably for string checks elsewhere in the file; that still needs a look.

Edge cases to watch:
- **Null test direction.** The check stays `Document2.NULL.equals(jsonValue)`, so a missing key that yields a plain Java null behaves as before. It is not treated as the sentinel, and the later `jsonValue == null` check skips it.
- **List fields.** These still take their element class from the field's first generic type argument. I need to confirm that `Document2` hands back `app.core.JsonArray` for array values, or the list branch in `convertValue` will not match.
- **Parse failure.** The `ReflectionException` catch around the constructor now wraps `new Document2(strObject)`. I should check that `Document2` throws the same exception on bad input.

Other code has to move with this. The validators switch to `Document2.NULL` as their sentinel. `AnnotationValueMatcher` now extends `AnnotationFilter`, in line with the other validators. `OtpTokenInfo` calls `JsonBinder.parse` and `JsonBinder.buildJsonObject(this, false)`, the entry points the binder actually exposes, instead of `fromJson` and a two-argument `toJson`. I still need to check any remaining callers that expect a `crypto.JsonObject` back from `toJson`.

A test should pin down these behaviours:
- **Round-trip.** A model with primitives, a `String`, a nested object and a `List` field survives parse then build unchanged.
- **Null on output.** A null field is emitted as `Document2.NULL` when `isJsonObject` is true and omitted when it is false.
- **Null on input.** An explicit JSON null sets the field to Java null.
- **Validators.** Each validator treats `Document2.NULL` the same way the binder does.